When a guest leaves a review from the order detail popup in the personal center, the popup's comment section does not reliably refresh afterwards. The screen matches the review result against its own private request code. That number is unrelated to the code the review screen actually uses. The popup should update whenever a review is submitted successfully.

Right now onActivityResult in PersonalCenterActivity refreshes the popup through mOrderDetailPopupWindow.setCommentView() only when both requestCode and resultCode equal PUSH_BIND, a private constant set to 22222. The review is launched from OrderDetailPopupWindow, which calls startActivityForResult with CommentActivity.COMMENT_SUCCESS. It has a comment saying the host receives the result under 22222. So correctness depends on two numbers in two classes staying equal by chance, and the name PUSH_BIND says nothing about reviews. I will make the branch compare both codes against CommentActivity.COMMENT_SUCCESS directly, import CommentActivity, and delete PUSH_BIND. That way the launcher and the receiver share one source of truth. The comment in the popup gets updated to name the constant instead of the number.

I still need to check that CommentActivity also sets COMMENT_SUCCESS as its result code on success, because the branch requires both codes to match. The branch also assumes mOrderDetailPopupWindow is non-null, which is true here only because the popup itself started the review. A test should finish CommentActivity successfully and confirm setCommentView runs. It should also confirm that a cancelled review leaves the view unchanged.